The profile setup sleep page, and the other setup and sign-up pages, can only be built by passing in the shared view model. When Android recreates these fragments after process death or a configuration change, it calls a no-argument constructor that doesn't exist, and the app crashes. These pages should survive recreation and keep working with the host's shared view model.

Today ProfileSetupSleepFragment takes ProfileSetupViewModel as a required constructor val. The framework restores fragments through reflection and an empty constructor. This class has no empty constructor, so restoring it fails. The same constructor-injected pattern is in the other setup and sign-up pages, so each one needs the same fix.

I'll keep the existing call sites working by letting the primary constructor take a nullable view model. I'll add a secondary no-argument constructor that delegates with null. profileSetupViewModel becomes a lazy property: it uses the given instance if present, otherwise ViewModelProvider(requireParentFragment()). A recreated page then probably finds the host's shared instance, assuming the pager host scopes the model to itself. That scoping still needs a look. Since the fallback calls requireParentFragment(), it must not be read before the fragment is attached to a parent, so it shouldn't be touched during construction. A test should recreate the sleep page and check that it resolves the parent's view model and that bed and wake-up picks still land there.